The ads debug screen lets a tester set a custom ad unit key and a fill on/off toggle separately for GAM native and GAM MREC. Applovin has only one key and one toggle, so its MREC slot cannot be overridden or forced to no-fill on its own. Applovin MREC should get its own debug key and fill toggle. Like the others, they should persist across restarts, with fill on and the key empty by default. The stored ad loading type and primary/secondary provider choices should also use the same enum types the ads debug screen uses.

DebugConfig keeps the ads debug overrides as plain fields. Each one is read from prefs in the load block, defaulting to its field value, and written through `saveValue(key, value, true, false)` in its setter. GAM has two pairs: `shouldGamFill`/`gamDebugKey` and `shouldGamMrecFill`/`gamMrecDebugKey`. Applovin has only `shouldApplovinFill` and `applovinDebugKey`. The debug controller exposes `applovinNativeKey` and `applovinMrecKey` as separate properties. With one shared Applovin key, setting an MREC override would also clobber the native one. The config needs its own storage for the Applovin MREC slot.

I'll mirror the GAM MREC pattern. That means a boolean defaulting to true and a string defaulting to "", each with its own pref key, loaded alongside the existing Applovin values. The accessors follow the same `isShould…Fill`/`setShould…Fill` and `get…DebugKey`/`set…DebugKey` shapes, so Kotlin callers can use property syntax: `debugConfig.applovinMrecDebugKey` reads and assigns through the getter and setter. An empty key is fine as a default. The controller's getter treats a blank value as "no override" and falls back to `findAdUnitId("applovin", "MEDIUM_RECTANGLE")`. Fill defaulting to true keeps today's behaviour unless a tester turns it off.

The second part is the enum types. DebugConfig imports `ExecutionMode` and `NativeAdType` from an unclear `unnamed` package. The debug dialog code in `com.calldorado.ui.debug_dialog_items.adsdebug` works with `AdLoadingType` and `AdProviderType`. I'll switch the loading-type setter and getter to `AdLoadingType`, which keeps `getDisplayName`/`fromDisplayName`. I'll switch the primary and secondary provider accessors to `AdProviderType`. That type has no `getLabel`/`findByLabel`; it stores `getDisplayedName()` and reads back through `fromDisplayName`. The storage rule stays as it is: the display text, with null written as an empty string. The doc comments need updating to name the new lookup functions.

Edge cases: `fromDisplayName` returns null when nothing matches, so an empty string round-trips to null. A previously saved provider label that doesn't match any `displayedName` also reads back as null. In `AdConfigManager` a null debug provider falls through to the incoming zone's profile list. So a stale value degrades to the normal configured provider rather than failing. Display names must stay unique, as the enum's own comment requires, or the lookup is ambiguous.

Other code has to line up. `AdConfigManager` now calls `getPrimaryAdProviderType`/`getSecondaryAdProviderType` and passes the result to `AdUtils.toAdProviderFromDebug`, so that function must accept `AdProviderType`; I still need to check it. `getProviderKey` has an `APPLOVIN_MREC` key type. That branch should probably read the new MREC key and fill flag rather than the shared Applovin ones, and I need to look at it. Any other remaining users of the old `unnamed` types need to be found and moved over.

A test should cover these cases:
- Setting and reading the Applovin MREC key and fill flag persists and survives a reload from prefs.
- Changing them leaves the Applovin native key and flag untouched.
- The defaults are true and "".
- Each `AdProviderType` and `AdLoadingType` round-trips through the setter and getter.
- Null stores as an empty string and reads back as null.
- An unknown stored string reads back as null.